Every screen that builds dialog arguments calls a bundle helper named `u2be.ˉ`. That name gives no hint of what the helper does, and this file is one of many such call sites. The helper and its calls should carry a readable name that says it builds a Bundle from two key/value pairs.

Here, `OptionFragmentHandler` builds the `OptionSelectDialog` arguments with `u2be.ˉ("favorInfo", json, "eventInfo", eventJson)`, then adds "currentSymbol" to the result. Many other call sites use it the same way: card detail, predict orders, login auth, error and confirm dialogs, update dialogs. Each passes two key/value pairs, gets back a Bundle, and often puts more values into it. The class and method names are unclear, so a reader has to look up the helper to learn what it does. I am renaming the class to `TextBundleMathHelpers` and the method to `bundleOfTwo` in the same package. I update the import and the call here, and every other caller in Kotlin and Java, some of which use the fully qualified name.

Behaviour should not change. The key strings stay the same, since `OptionSelectDialog` reads them back, as the comment notes. I only need to make sure no caller still refers to the old name. A check that the project compiles after the rename pins that down. A small test could also confirm that `bundleOfTwo` returns both pairs and that the returned Bundle still accepts more values.